The product list's title bar has no way to send the list to the cart. Users want one action that puts every entry in the list into the cart at its chosen quantity. Afterwards they should see a message telling them what happened.

Today ActionStore holds the list's entries in stopList, an EntryList whose entries are UniqueId wrappers, so equal products stay apart. It only supports removing single items. The cart job, which the view model's addListToCart launches as updateCartCoroutine, reads the store under the name `store`. It also refers to the entry list as cart.CartStore and probably rewrites it wholesale after a cart update. So ActionStore needs a `store` getter that simply returns stopList. EntryList needs a static replaceItems(store, items) that wraps each incoming item in a fresh UniqueId (with the `false` flag). The job can then call it in the static form it expects.

Aliasing with getters and a companion function is simpler than renaming stopList. That name is still read elsewhere, for example by addListToCart itself. One edge case: replaceItems always mints new ids, so entries that are equal to earlier ones do not keep their old identity. A test should check that `store` is the same object as stopList. It should also check that replaceItems yields one UniqueId per item in order, with duplicates kept separate.